On the first-tip vehicle form, choosing a different car brand leaves the series and model picked under the old brand, and choosing a different series leaves the old model. The form can then submit a mismatched brand, series and model. Changing a parent choice should clear every choice that depended on it.

In onActivityResult, each CAR_BRAND, CAR_STYLES and CAR_MODELS result only stores its own selected item and sets its own label. brandItem, styleItem and modelItem are independent fields, and nothing links them. So after a brand change, styleItem and modelItem still hold values that belong to the previous brand, and linCars and linModels still show them. The hierarchy runs brand, then series (styleItem/linCars), then model (modelItem/linModels). A new brand therefore has to null styleItem and modelItem and blank both labels. A new series has to null modelItem and blank linModels. A new model touches nothing else. I reset the state right where the result arrives. I don't try to validate consistency at submit time, because the form's own text should stay truthful. Clearing happens only on a RESULT_OK with data, so cancelling the picker keeps the current choices.

V2FristTipActivity and V2RegisterActivity have the same handler and get the same reset. The submit path probably sends the null items as absent ids, but that still needs a look. A test on the register screen should pick a brand, a series and a model, then pick a different brand. It should then check that the model label is empty and that the stored vehicle has the new carBrandId with null carSerId and carTypesId.